The initial device-id fetch can run twice at the same time when two callers trigger it together. Also, one task's cleanup can clear the "running" mark while another fetch is still in progress. Only one initial fetch should run at a time, and only the running fetch should clear its mark.

Right now DeviceIdManager$InitialFetch.run reads the static boolean initialFetchRunning and then sets it to true. That check-then-set is not atomic. Two tasks submitted to the thread pool can both see false and both go on into the request. Also, every task clears the flag after the try block unconditionally. A task that skipped the work still resets it, and that lets a third task in while the first is still fetching. The fix is to claim the flag once, up front, with compareAndSet(false, true) on an AtomicBoolean. I keep the result in a local and clear the flag only when this task was the one that set it. I prefer that to synchronizing on the manager because the flag is static, not per-instance. A CAS also keeps the existing "skip if busy" behaviour instead of blocking callers.

The field type change ripples out to everything that touches the flag. So DeviceIdManager has to declare it as a final AtomicBoolean, and the Refresh task, which has the identical pattern on refreshRunning, gets the same treatment. Other readers or writers of these fields probably exist and still need a look. The clearing happens after the catch of Throwable, so it still runs on failure. A test should start two fetches concurrently and check that only one request goes out. It should also check that a skipped task leaves the flag set while the first one is still running.